The content manager leaks asset input streams. The check for whether a merged JPG atlas exists opens an asset and never closes it. Splash screen decoding also leaves its asset stream open. On top of that, reading a download task's state is not synchronized with other access to the task list. Streams should always be closed and state reads should be consistent under concurrency.

Right now the atlas loading code calls ctx.getAssets().open(mergFile) only to probe whether a file named like the PNG, but with .jpg, exists. The returned stream is thrown away and never closed, so every successful probe leaks a file handle. The splash loader passes assetManager.open(...) straight into BitmapFactory.decodeStream, and nothing closes that stream either. For the probe, calling close() on the result of open is enough. If open throws, there is nothing to close, and the existing catch still falls back to the other source. For the splash, I hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The later null-bitmap check still runs after the stream is closed. This needs InputStream imported, if it isn't already.

getDTaskState reads from getDTaskById, which is probably guarded elsewhere by the object's monitor. Making the method synchronized gives it the same lock, so callers from other threads see a consistent task and state. A test should check that asset streams get closed on both the success path and the exception path, and that the state lookup still returns PACK_NONE when no task matches.